Two problems show up on resume and in number entry. First, in some locales the app mis-parses typed numbers. It works out the grouping and decimal separators from how the locale prints 9999.9, and a locale such as en_US_POSIX prints that sample with no group separator, so the wrong characters are picked and input like "1,234.5" no longer parses as 1234.5. The separators should match the locale's real symbols. Second, on the resume where the delayed banner finally appears, interstitial ads are not loaded, because loading still sees the count from before that resume. Ads should load on the resume that shows the banner.

Right now I set nf to allow up to 9 fraction digits and format 9999.9. Then I take grSep from character 1 and dcSep from character 5 of the result. That only holds if the output looks like "9,999.9". For a locale that prints "9999.9", character 1 is a digit and character 5 is the final digit of the six-character string, so grSep and dcSep come out wrong. I'll take both from DecimalFormatSymbols.getInstance() instead, reading getGroupingSeparator and getDecimalSeparator. This asks the locale for its symbols directly, whatever grouping it chooses to print. I'll keep the nbum assignment as it is, because other code in the class may still read it. I still need to check whether DecimalFormatSymbols.getInstance() reflects the same default locale that nf was built with. If nf came from a different locale, the two could disagree.

The ad change is about ordering in onResume. Today adShowCount is decremented further down, next to the banner visibility check, and loadInterstitialAds is called before that. Its doc comment even says it runs before the decrement. So on the resume where the count drops from 1 to 0, the loader still sees 1 and skips loading, while the banner shows anyway. I'll move the guarded decrement up, right after resumeCount++ and before adsLoading is reset and the ads load. The visibility branch keeps testing adShowCount > 0 without decrementing again. That way a stored 3 still hides at 2 and 1 and shows on the third resume. Then I'll update both comments and the loadInterstitialAds doc to describe the new order. The count still stops at 0.

For tests, I'll rename the de-DE parsing test to cover locale separators in general. I'll add a case that sets the default locale to en_US_POSIX, opens a fresh activity, and asserts that "1,234.5" parses to 1234.5. That pins down the symbol-based separators against a locale with no group separator in the sample.